When a system service lookup comes back empty, callers either crash on the null or fail silently, with no trace of which service was missing or where it was requested. Callers need a shared way to get a service that records the gap under their own log tag.

Today the helper class only holds layout and notice helpers. Callers ask Context.getSystemService directly, and when it returns null nothing is logged. I want a single static lookup that takes the context, the service name, and the caller's tag and site. It returns whatever getSystemService gives. On null it writes a warning through Log2.warn that names the site and the service, then hands the null back. I am not throwing or substituting a default because callers need to choose their own fallback. Some, like a screen-on check, should just treat a missing service as off.

The tag and site come from the caller so the warning lands under that caller's log tag instead of this class's. Call sites then have to move onto this helper, which probably touches several files. A test should cover two cases. An available service comes back unchanged and nothing is logged. A missing one returns null and logs a warning containing both the site and the name.